The character-splitting loops in HashMixer4 wrap each character in a `(char)` cast before appending it to the piece being built. The same pattern appears in Mixer2. The casts add noise and draw redundant-cast warnings. The appends should read plainly, with the split output unchanged.

In three splitting loops, the current character is appended to `builder` with an explicit `(char) ch` cast. This happens right before the test that decides whether a piece ends, such as the checks on the low two bits or on bits 0 and 2 of the mixed value. `ch` is probably already declared as a `char` in these loops, which would make the cast redundant. Before I drop it, I need to confirm that type at each site. If `ch` were an `int`, `StringBuilder.append` would pick the `int` overload and write decimal digits instead of the character. That would silently corrupt every piece. The matching loops in Mixer2 get the same cleanup, so both classes stay consistent.

Only the append expression changes. The mixing arithmetic and the split conditions stay as they are. A test should pin down that joining the returned pieces gives back the input prefix exactly, character for character. It should also check that no piece is empty, using inputs that include non-ASCII characters.